The external-link actions (W3C validator, Google info and cache, Bing, Yahoo, Majestic) paste the page URL raw into their own query string. If the page URL has a query of its own, such as "?a=1&b=2", its "&b=2" becomes a separate parameter of the outer link, so the service gets the wrong page. Each service should receive the whole page URL, query string included, as a single parameter value.

Right now every ExternalLinkAction subclass builds its target by concatenation. W3CValidatorAction appends the URL as passed, and the search-style actions append the result of UrlUtils.stripProtocol after an operator such as "info:" or "url:". Reserved characters like "?", "&" and "=" in the page URL are read as delimiters of the outer URL. For the validator, "uri=http://site.test/p?a=1&b=2" ends at "a=1" and "b=2" becomes a validator parameter. I will add one protected static helper on the base class that runs URLEncoder.encode with UTF-8 and call it everywhere, so the six actions cannot drift apart. UnsupportedEncodingException has to be caught, but UTF-8 is always available, so falling back to the raw URL is fine. I encode only the page URL. The operator prefixes stay literal, and Yahoo's already-encoded "url%3A" must not be encoded twice. URLEncoder turns spaces into "+", which is the right form inside a query value.

For the test, I hook a Handler onto the logger named for BrowserLauncher's class and read the "Opening '…'" message, so nothing real opens. This assumes BrowserLauncher logs the target in that form, which I still need to confirm. The test should check the fully percent-encoded validator URL, with "&" as %26 and "?" as %3F.